The settings screens reach their views through `getBinding()` and a static `delegatedProperties` array. These names don't match the convention the rest of the project is moving to. Rename the accessors on the settings activities and update every listener and callback that uses them, with no change in behaviour.

Every check-change and bottom-sheet listener tied to `SettingsActivity` or `SettingsNotificationActivity` does the same three things. It reads the activity's static `delegatedProperties` array into a local that nothing uses, asks `getBinding()` for one or more views such as `sbNotificationSound`, and passes that view to `updateSwitchState` or calls `setText` on it. The activities are being changed so that the view holder is returned by `getUi()` and the static array becomes the constant-style `DELEGATED_PROPERTIES`. Any caller still using the old names will stop compiling, so I am renaming at each call site rather than keeping old aliases that would only linger.

The change is mechanical. Each listener keeps its order of null checks, switch update and preference write, and keeps its comments. The only things that change are the names it reaches through. The unused `properties` locals stay for now. Other callers of these two activities, including some I haven't gone through, probably need the same edit, so I will search the project for the old names. There is nothing new to test. The existing settings tests should confirm that toggling each switch and picking radio or vehicle items behaves as before.